The Message settings screen in the profile is empty. It shows nothing and lets the participant change nothing. Participants need to see each kind of message they are sent and pick how it is delivered: not sent, email, text message, or both. They also need to view, add and delete the mobile numbers that text messages go to. Without this they cannot control their notifications from the app.

ApiInfoService can only read the participant's mobile phones today, through the phones endpoint under notifications/{tpaId}/{employerId}/{employeeId}. Nothing fetches the notification methods. The settings screen needs that list before it can show each method's name, its current delivery type and the types that may be chosen. Writes already go through NotificationServiceGateway under the gateway/…/{pan} paths, so saving a method belongs there. Only the read goes in ApiInfoService, next to mobilePhoneNumbers, with the same path parameters.

The choices depend on context. With no registered phone, the only choices are "Not sent" and "Email". I let the server decide, passing hasRegisteredPhone and email as query parameters, rather than filtering deliveryTypes on the client. Email is nullable because the participant may have none. NotificationMethod and DeliveryMethodType need a model, and NotificationsProvider has to pass the call through. A test should confirm that deleting the only phone reloads the methods and leaves only those two choices.